The image preview screen refers to the pager adapter base class and the ViewPager listener API by unclear short names: `c0_2`, `ViewPager.j_2`, `c`, `W1` and `g2`. Neither the compiler nor a reader can match these to the real androidx types. The preview screen must build against the standard FragmentPagerAdapter and ViewPager listener API. Paging, the dots indicator and the left/right arrow visibility must keep working as they do today.

Right now the activity imports `androidx.fragment.app.c0_2` and extends it in `PreviewPagerAdapter`. It registers its page listener through `mPreviewViewPager.c(new ViewPager.j_2() {...})`, with overrides named `W1` and `g2`. Those names don't match anything in the androidx API, so the `@Override` annotations can't resolve and the adapter has no real base class. The fix is to name the real types: import `FragmentPagerAdapter` and extend it, and call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Then rename `W1` to `onPageScrollStateChanged` and `g2` to `onPageSelected`, keeping the parameters. The onboarding activity shows the same pattern, though its listener is already typed as `ViewPager.OnPageChangeListener`, and gets the same renames otherwise, so I should keep the two consistent. Other references in the project probably need the same treatment, and those still need a look.

I'm only restoring names, so the logic stays exactly as it is. `onPageSelected` still hides the left arrow at position 0 and the right arrow at `mediaList.size() - 1`. The dots count is still set only when the list is non-empty. With a single item, both arrows end up hidden, which is the current behaviour and worth keeping. A test should build the adapter with a few fragments and check the page count and order. It should then select the first, middle and last pages and check the arrow visibility on each.